The floating thumb helper never notices that its accessibility service has been switched on, so the app behaves as if it were still disabled. Asking for the big floating window also shows nothing. Both need to work for the helper to be usable.

FloatService walks the list of enabled accessibility services and compares each entry's getId() with FloatService.class.getName(). The ids the system hands back are component names in short flattened form, package followed by a slash and then the class (often abbreviated relative to the package). A bare fully qualified class name never equals that, so sIsEnable stays false even when the user has enabled the service. I could strip or parse the id, but building new ComponentName(this, FloatService.class) and calling flattenToShortString() gives the same format the system uses. That is simpler and matches the abbreviated form directly. sIsEnable is only ever set to true here, so getting this match right is what matters.

Separately, createBigView() is an empty method, so a big-window request does nothing. It should hand off to ViewManager.createBigWindow(this), mirroring how the small window is presumably created. That probably needs a look. Tests should pin two things: that starting the service with the big-window type adds a BigView window, and that an enabled-service id in short component form sets sIsEnable.